The TV price list screen misbehaves in a few ways. Pull-to-refresh fetches the next page instead of reloading from the start. A failed or error reply on a later page leaves the page counter advanced, so that page is skipped next time. A reply that arrives after the screen is gone can touch views that are no longer bound. Picking a new destination province keeps the old city and county filters. Refresh should reload page one, failed pages should be retried, late replies should be ignored safely, and a new province should reset the narrower filters.

Right now `onRefresh` does `page += 1` and calls `getData()`, so a pull-to-refresh behaves like load-more. Because it only appends to `list` and doesn't rebuild the adapter on later pages, the user never sees fresh data from the top. The fix is for refresh to clear `list`, set `page = 1`, and fetch. Since page 1 goes through `setMyAdapter()`, the adapter and the empty/list visibility get rebuilt from the cleared list. There is also a case where a later page succeeds while `myAdapter` is still null, for example when page 1 never finished. Appending and then notifying a null adapter would fail, so I'll also call `setMyAdapter()` when `myAdapter == null`.

The page counter is only rolled back today when a successful reply has no rows. When the server returns a non-success code with a `msg`, or `onError` fires, the next load-more skips the failed page. In both paths I'll decrement when `page > 1`. I keep that guard so page never drops below 1: a failure on page 1 should simply retry page 1. I'll update the field's doc comment to describe this.

`onError` already null-checks `rlLoading` because onDestroy can null the views, but `onSuccess` touches `rlLoading` and `listView` directly. I'll return early from `onSuccess` if either is null. That reply is then dropped without changing `page`, which is fine because the screen is gone anyway.

In the address dialog callback, an empty part keeps its earlier value. So after choosing a new province with no city, the stale `targetCity` and `targetCountry` from the previous province would still filter the query. I'll null those two when a non-empty province arrives. The city and county branches run afterwards, so a full selection still sets them. I'll need to check how `getData` treats null versus empty for those fields.

Tests should pin down these cases:
- a refresh after loading several pages requests page 1 and shows only fresh rows;
- an error on page 3 leaves the next load-more requesting page 3 again;
- an error on page 1 keeps page at 1;
- a reply after destroy does not crash;
- choosing only a new province clears the previous city and county.